The game loop class carries leftover noise: a cast of `race` to `MIDlet` that isn't needed, an explicit `long` cast on the frame wait, a stray `Thread.currentThread()` call whose result is discarded, and a progress maximum written as a sum. Strip these so the code reads plainly and compiler warnings go away, with behaviour unchanged.

Today the constructor sets `maxProgress` to `1 + 13`, though the comment beside it already says advanceInit takes 14 steps. Writing the literal 14 matches the comment without changing the value. The frame delay is read by casting `race` to `MIDlet` before calling `getAppProperty("Speed-factor")`. `race` is probably already declared as a MIDlet subclass, so I can call the method directly and drop the `MIDlet` import. I still need to check that declared type, because the call only compiles if the type exposes `getAppProperty`. The fallback to 50 on a missing or non-numeric value stays as it is.

In the run loop, `frameLock.wait((long)remaining)` casts a value that widens to `long` on its own, so the cast goes. `Thread.currentThread()` is called just before `Thread.yield()` and its result is thrown away, so removing it leaves the yield between frames in place. None of this should alter behaviour, so there is nothing new for a test to pin down. The useful check is that the progress bar still fills at step 14 and that an absent Speed-factor still gives a 50 ms frame.